The date pickers in the dialog, the playback date screen and the record date dialog drive their calendar through methods and callbacks with single-letter names such as k, o, m, q, r and s. Nobody can tell from the call what it does, and the same letter means different things in different places: o goes back a month in one screen and forward in another. That makes wrong wiring easy and review hard. The calendar's methods and callbacks should have names that say what they do, used the same way by every screen, with unchanged behaviour.

Today this dialog sets up its calendar with calls whose meaning I can only infer from context and comments. The left and right arrows call o() and m(). Setup calls r() and q(), then s() with year, 1-based month and day for both ends of the range. A restored date goes through k(), and week mode is applied with calendarLayout.r(). The month-change callback is overridden as b(selected, handoff, isClick). The comments around these calls already describe them as onCalendarSelect, setSelectedCalendar and so on, so the code and its explanation do not match.

The deeper problem shows up across screens. PlaybackDateFragment maps previous() to q() and next() to o(), so o means forward there and back here. RecordDateDialog uses p(true) and r(true) for the month arrows, while r() here sets the week start. The letters don't identify one operation, so it is easy to wire an arrow the wrong way. I'll give the calendar component one readable surface and move every caller onto it in the same change, since callers left on the old names would no longer compile. The names are scrollToPre and scrollToNext, with an optional boolean where RecordDateDialog passes one. Setup uses setWeekStarWithMon, setSelectDefaultMode and setRange, restored or picked dates go through scrollToCalendar, and the collapse to one week uses CalendarLayout.shrink. The listener interfaces become OnCalendarSelectListener and OnMonthChangeListener, with onCalendarOutOfRange and two onCalendarSelect overloads. I won't wrap the old names in adapter extensions. Thin aliases would keep the confusing letters alive and hide which one each screen really meant.

Several details have to stay exact. The month-change callback is an overload of onCalendarSelect with three parameters, so the Kotlin override must take exactly those two nullable Calendars and the Boolean, or it overrides nothing and fails to compile. setRange and scrollToCalendar keep taking 1-based months. This dialog adds one to java.util.Calendar.MONTH, and the fragments already do the same. The new view defaults to a Sunday week start and a range from 1971 to 2055, so this dialog must still call setWeekStarWithMon and setRange before use. Both are in the setup sequence. timePickerView?.f() belongs to another library and stays as it is. The header text is still filled before any restored date is applied.

I also need to check the other files that change with this: the CalendarLayout class behind shrink, the month change listener PlaybackDateFragment implements, and DahuaMonthView and DahuaWeekView, which must extend the new MonthView and WeekView bases so they can be created from their class.

Tests should cover the following:
- Days outside setRange can't be selected, and tapping one reports onCalendarOutOfRange.
- A tap reports onCalendarSelect with isClick true.
- scrollToCalendar reports its day with isClick false.
- scrollToPre and scrollToNext move one month the correct way. They report the still-selected day plus the new month's first in-range day as the handoff.
- setWeekStarWithMon starts rows on Monday.
- shrink switches the display to the selected day's week.